The performance chart for a player draws each rating as a small filled dot, but nothing tells which point is the player's best performance in each position. The best performance per position should stand out on the chart so users can spot peaks quickly.

In the chart-drawing loop of PanelGraficaActuaciones, for each position j the code computes alturaActual[j] from the first element of _jugador.getActuaciones(). It then draws a line from (inicioX, finY) and marks the point with a 5-pixel filled oval via fillOval. Every point looks the same. I want to add an outer ring, a 9-pixel drawOval centred on the same spot, when that performance is the player's best one for position j. To decide this I compare by reference against _jugador.getMejorActuacion(j). That method probably needs to exist or be checked on the player class in the other files.

Comparing by reference rather than by rating avoids ringing several points that tie on the score: only the single stored best object gets marked. If getMejorActuacion returns null for a position with no performances, the comparison is simply false, so no extra guard is needed. Other branches of this loop that draw later performances probably need the same check so a best performance anywhere in the sequence gets its ring. A test should confirm that exactly one ring appears per position and that it sits on the best point.